In the Airbus-or-Boeing quiz, the answer to the final question is never scored. Clicking Airbus or Boeing on the last question just ends the quiz, so even a perfect run shows a lower percentage. The last answer should count like every other.

Both button handlers add to progressIncrement and then test whether question is below questionTotal - 1. If it is, they compare column 6 of questionBuilder.getQuestionAnswers against "airbus" or "boeing" and call the right or wrong path. Otherwise they go straight to endOfQuiz() and skip the comparison. The final question is therefore shown but never graded. I think the cleanest fix is to do the same column-6 check in each else branch and increment correct before endOfQuiz(). Sending the last question through nextQuestionRight/Wrong instead could load a question past the end of the table.

Because correct is bumped first, endOfQuiz() probably reads the updated count when it works out the percentage. The comparison is still case-sensitive, as before. The existing test that hard-coded the old unscored score needs its expected percentage raised. It should also confirm the maker of a couple of the questions it relies on, so the test pins down that the last click now counts.